The category pager adapter no longer fits the rest of the app. It calls a null-check helper from an unclear `i9` package instead of the standard Kotlin runtime. It also reaches the category page factory through a name that the fragment no longer offers. The catalogue is moving to shared Kotlin code, so the adapter must build against the standard Kotlin helpers and the fragment's current factory. Its category list should stay readable from outside but be replaceable only through the existing setter, which also refreshes the pages.

Today the adapter imports `i9.Intrinsics` and calls `Intrinsics.g` to check that `fragmentManager`, `lifecycle` and `data` are not null. It builds each page through `CategoryFragment.FACTORY.newInstance`, passing the position's `getPianoList()` and the `enabled` flag. Related classes are moving to the standard runtime names: the language adapter now uses `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and the favourites fragment uses `areEqual`. This adapter is left pointing at a helper and a factory name that the rest of the code is dropping. The fragment's factory now seems to live on `Companion`, which is probably a Kotlin companion object, so `FACTORY` has to go.

The fix is a rename plus a visibility change. I keep the same null checks with the same parameter-name messages and swap in `checkNotNullParameter`. I route page creation through `CategoryFragment.Companion.newInstance` with the same arguments. The `categories` field is public today, so any caller can replace the list without `notifyDataSetChanged`. I make it private and add a read-only getter. That leaves `setCategories` as the only way to replace the list, and it still copies the data into a fresh `ArrayList` and refreshes the pager. Anything that reads or writes the field directly needs a look, and so does anything calling `FACTORY`.

The `enabled` behaviour stays as it is, because it is only read inside `createFragment`. A test should check three things: `createFragment` returns a page built from the matching category's piano list, `setCategories` replaces rather than appends, and a null argument still fails with the parameter name in the message.